The half-hour re-check-in guard does not stop a second check-in made right after the first. It should measure time from the account's most recent stored check-in. When that check-in was under a minute ago, the refusal message should say 1 minute rather than 0.

Right now recheckinValidate compares the current time against the checkinTime field. I can't see that field being reloaded from storage before the check. A freshly opened scene probably still has it at 0 or stale, so the interval looks huge and a quick second check-in goes through. The fix is to read the newest stored CheckinInfo for mAccount's uid from checkinDao, ordered by signTime descending, taking the first row. checkinTime becomes that signTime, or 0 if there is none. I'm doing this lookup here instead of trusting whoever last set checkinTime, because the data store is the record that persists. If the query throws SQLException, I print it and fall back to the existing value.

The second problem is the minute rounding. An interval under one minute truncates to 0, and 0 is also the "allowed" return value, so the caller can't tell the two apart. I clamp the refused case to at least 1 with Math.max. A test should check two back-to-back check-ins: the second is refused with the "1分钟" toast and only one row is saved.